The home screen misbehaves around location permission and a few related paths. When the system permission dialog appears, the screen never hears whether permission was granted, so automatic location never finishes. The permission request can also be fired twice. The "please update times from settings" toast appears even when the earlier branch has already dealt with the situation. Restoring the "namazdayim" toggle can trigger an old change listener. Location updates are not stopped once a city name arrives and both location permissions are held. All of these should behave correctly.

Right now the fragment creates `PermissionReceiver` and registers it once, at creation, for the permission_granted and permission_not_granted actions. The comment there says onPause and onStop both unregister it inside a try. That causes the main bug. When the system permission dialog comes up, the fragment is only paused, and onPause has already unregistered the receiver. The result broadcast then arrives with nothing listening. Nothing registers the receiver again after that, so it stays deaf for the rest of that creation.

I'll keep creating the receiver once, register it in onStart, and leave onStop as the only place that unregisters it. That drops the unregister block in the lifecycle method that also calls `removeUpdates`, probably onPause. Moving registration to onResume would also re-register, but it would not fix the dialog case, because the broadcast is sent while the fragment is paused. Start and stop bracket that window. They also pair cleanly, so a stop-start cycle never double-registers. I should still check that onStop's unregister stays wrapped in its try, and that mReceiver is always set before onStart runs. It is assigned during creation, which comes before start.

The other fixes are small but in the same area. In the method that calls `havaDurumuGetir`, a second `checkPermissionAndRequestLocation()` guarded by `aktifSehir<1` comes right after `havaDurumuGetir()`, which follows a block that already calls it. That can probably launch two requests, so I'll drop the trailing one. In the method that ends with the "Ayarlardan Vakitleri Güncelleyiniz" toast, the toast runs no matter what the preceding if-block did. I'll put it in an else so it only shows when that block didn't apply.

For `namazdayimB`, the comment claims the restore via `setChecked` goes unnoticed because this call's listener is attached afterwards. That only holds the first time. On later calls, the listener from the previous call is still attached and reacts to the restore. I'll set the listener to null before `setChecked`, then attach the new one.

In the page listener's SEHIR_ADI_GELDI path, the inner check compares ACCESS_COARSE_LOCATION with `!=` GRANTED. So `removeUpdates(locationListener)` runs only when fine is granted and coarse is not, which is backwards. I'll change it to `==` so updates stop when both permissions are held.

Tests should pin down several things. Denying or granting in the permission dialog must reach the receiver. Going to the background and back must not double-register or throw. A fresh install with no active city must produce one permission request. The toast must be absent when the first branch runs. Reloading the view must not flip the stored "namazdayim" value. Location updates must stop after the city name arrives with both permissions granted.